The type-node class that turns DWARF base types into PML output is hard to read and maintain. Its constructors and its debug-print and PML-export methods use opaque parameter and local names such as `pmltree`, `l`, `s`, `printstream`, `s1`, `s2`, `s3` and `elementimpl1`, so a reader has to work out what each value means. I want these names replaced with descriptive ones that state each value's role. The debug text, the generated PML elements and attributes, and the public method signatures apart from parameter names must stay exactly as they are.

`BaseTypeNode` has two constructors, `debugPrintNode`, `debugPrintAttrs` and `toPML`. The DIE constructor reads five constant attributes through `DwarfNode.Dwarf_read_constant_attribute` using the tree's `dwptr` and an offset passed as a bare `long l`. The second constructor builds a synthetic `void` node and registers it with `pmltree.set`. The debug methods print encoding, bit offset, bit size, byte size and alignment with an indent prefix. `toPML` maps the encoding number to three strings, then builds an element named after the first string, sets `category` on the typedef element, and optionally sets `signed` on the child element.

The logic is fine. The problem is the names. `l` is really the DIE offset being passed to `super` and to every attribute read. `s` means the indent in the debug methods but is the reference id in `toPML`, so the same letter has two meanings in one class. In `toPML`, `s1`, `s2` and `s3` carry the type kind, the category and the signed flag. Without reading the switch you cannot tell which is which, and that matters when you see that `s1` becomes an element tag name while `s2` becomes an attribute value.

I am only renaming, not restructuring. Turning the encoding numbers into named constants or folding the two switches into a lookup is tempting. But the numbers are used in both the debug and PML paths, and the DWARF attribute codes 12, 13, 11, 62 and 8706 might be shared with other node classes. Changing them here alone would be inconsistent and would widen the review. Renaming keeps the class behaving identically and makes a later cleanup easier to read.

The chosen names follow what each value does. `tree` and `dieOffset` replace the constructor parameters. `out` and `indent` replace the print stream and prefix. `parent` and `refid` replace the `toPML` inputs that are forwarded to `super.toPML`. `kind`, `category` and `signed` replace `s1`, `s2` and `s3`, and `kindElem` names the child element. `signed` is a valid Java identifier, unlike `unsigned`-style keywords in other languages, so it compiles. The caught exception becomes `e`.

I need to keep every string literal exactly as it is: the "Encoding = ..." labels, "BitOffset = ", the attribute names `typeID`, `category`, `signed`, `byteSize`, `pack`, and the kind values. The switch fall-throughs for 5/6 and 7/8 must also stay. The void-collapse condition, where a byte size of "0" with an int category becomes void and clears signed, must stay the same, including its order of checks. Parameter renames do not affect callers because Java binds positionally, so nothing else in the project should need to change. Subclasses cannot exist because the class is final. I still want to check that no reflection or generated code depends on parameter names, though that seems unlikely.

To confirm this is a pure rename, a test should feed a node with each encoding value through `debugPrintNode` and `toPML` and compare the output with the current behaviour. That covers the printed lines, the child element tag, the `category`, `signed`, `byteSize` and `pack` attributes, and the zero-byte-size int case turning into `void` with no `signed` attribute. Building the synthetic void node through the single-argument constructor and checking it is registered at offset 0 covers the other constructor.